The RecyclerView adapters look up their row views through a separate `app.di.ViewIds` holder rather than the Android resource IDs generated for their layouts. This extra indirection can drift from the actual layout IDs. It also makes the adapters harder to follow. Every row lookup should reference the layout's own IDs directly, with no change in behaviour.

In `LineAdapter`, `LineViewHolder.bind` finds the line bullet, the name text and the mode image through `ViewIds.vhl_line_code_text`, `ViewIds.vhl_line_name_text` and `ViewIds.vhl_line_mode_image`. The same pattern shows up in `TypeIncidenceAdapter`, `StationDetailAdapter`, `SavedFavouritesAdapter` and `TransferAdapter`. The names in `ViewIds` mirror the layout IDs, so the layer adds nothing. The generated `R.id` constants are what `findViewById` actually matches against, and they are checked at compile time against the layouts. I'm switching each lookup to `R.id.<same name>` and dropping the `app.di.ViewIds` import. Changing only the lookups keeps the binding logic identical: `UiHelper.bindLineBackground`, the drawable and the colour filter from `TransportMode` all stay as they are.

I need to confirm that every referenced name really exists as an ID in the corresponding layout under `R`, since the build breaks otherwise. The adapters I'm not editing here also need the same sweep. Once nothing imports `ViewIds`, it can probably be deleted, but I should search for any remaining users first. A simple test inflates each row layout, binds a sample item, and checks that the name text and mode icon are populated, which confirms the lookups resolve.